Two problems on the browsing-history list screen. Unchecking a row's checkbox often leaves the row marked as chosen, so selection for deletion is wrong. Paging is also unreliable: from the third page onward the new rows don't refresh correctly, and a response with no data payload can crash the screen. Unchecking should clear the row, every loaded page should appear properly, and a missing payload should be treated as the end of the list.

In the checkbox listener I set the row's chosen flag to isChecked, then call setGroupCheck(position) and write the row back as chosen whenever that returns true. Per the comment, setGroupCheck returns false only for an unchosen row whose productState is 0. So unchecking any row with a different productState writes it back as chosen, and the uncheck is lost. The fix is to require isChecked as well. A row is then written back as chosen only when it was checked and setGroupCheck agrees. Unchecked rows always end up unchosen. I keep the call to setGroupCheck because it probably updates group-level state, which still needs a look. A test should uncheck a row with a nonzero productState and assert it is unchosen.

In onResponse the code appends the page and then calls notifyItemRangeChanged starting at pageSize. That offset only matches the old list size on the second page. Changed is also the wrong notification for new rows. I switch to notifyItemRangeInserted starting at mListData.size() minus the number of appended rows, computed after addAll so it equals the old size. response.getData() is also dereferenced without a null check. I guard both branches so a null payload takes the existing end-of-list path, setNoMore plus the pageNum step-back. Tests should load three pages and check insert positions, and check that a null-data 200 response ends paging without throwing.